The split preview's item prefix can only be read through a live preview activity, yet it depends only on the shared split mode. Code that has no activity instance at hand needs this prefix, so it should be readable at class level with the same results.

Today `getItemPrefix` is an instance method of `PDFSplitPreviewActivity`. It checks `SplitState.mode == 0` and returns one `StringLookup.decode` result for that case and another otherwise. It reads no field of the activity, so tying it to an instance only gets in the way of callers that don't hold the activity, probably other dispatch or helper code. I could keep the instance method and add a static twin, but that duplicates the branch. Moving the body unchanged into the `companion object`, next to `EXTRA_MODE`, is simpler.

Unqualified calls inside the class, such as any from `trackEvent` or other members, still resolve to the companion function. I still need to check every outside call site. Kotlin callers that write `activity.getItemPrefix()` must switch to `PDFSplitPreviewActivity.getItemPrefix()`. Java callers would need `Companion.getItemPrefix()` unless I add `@JvmStatic`, so I should look for them first. A test should pin that mode 0 and any other mode return the same two values as before the move, with no activity needed.